A few lines in GameBoard are too long for the project's line-length limit. These are the spawnChaser signature, a comment in the ship-sprite collision loop, and the javadoc on the layer-adding method. They should be brought within the limit so style checks pass cleanly, with no change in behaviour.

The spawnChaser declaration carries seven int parameters on one line, which pushes it past the column limit. Two comments also run long. One is the note in the collision loop saying each sprite hits at most one ship sprite per frame, checked from the highest slot down. The other is the javadoc saying layer 0 goes to effectSprites, 1 to shipSprites and 2 to sprites. The code itself works. Only the formatting is off.

For the signature I wrap the last parameter onto a continuation line rather than renaming anything, so every caller stays the same. For the two comments I trim a word or two ("checked", "and") instead of reflowing whole paragraphs. That keeps their meaning intact, including the note that nothing checks for duplicates, and keeps the change small. Nothing else should need to change. A test adds little here beyond the style check passing and the existing tests still passing.